Across the adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are now redundant and clutter every getView. The lookups should read cleanly without casts, while the list items bind and behave exactly as they do today.

In OptionAdapter's getView, the CheckBox for R.id.check_option and the TextView for R.id.tv_option_content come from viewHolder.findView with explicit casts. The same pattern appears in QuestionAdapter, LearningAdapter, LearningRvAdapter and in LearningActivity's findViewById calls. The casts are needed only because the call's declared return type is wider than the target. Dropping them relies on the lookup methods being generic over the returned view type, so the compiler infers the type from the assignment. Platform findViewById probably already works this way with the current compile SDK. For ViewHolder.findView and the recycler holder's getView, I still need to check the signatures and make them generic if they are not, since those methods live outside this file.

Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException, only now at the generic call site instead of at an explicit cast. No logic moves, and optionDTO handling and the try block stay as they are. There is nothing new to test. A successful build, plus the option and question lists still rendering, is the check.